Quotes in the insurance quote list are never recorded as seen; only taps reach the quote's handler. We need an impression recorded for each quote actually displayed, so reporting can compare how often each insurer's quote is shown with how often it is opened.

Today `QuoteListAdapter` binds a quote row by setting the insurer's name and headline and attaching a click listener that calls `onQuoteClicked`. Nothing happens when a row appears on screen, so impressions are lost. The simplest point to catch "shown" is that same binding step, right after the click listener is wired. I'd call a new `EverQuoteUtils.trackQuoteShown(quote)` there. That keeps the analytics call with the rest of the `EverQuoteUtils` quote handling, instead of adding a second callback to the constructor beside `onQuoteClicked`. The class comment should also say that each shown quote is tracked.

The empty-list retry row has no quote, so it should not report anything. The call belongs only where a real quote is bound. RecyclerView rebinds rows when they scroll back into view or when data is refreshed. That means this call can fire more than once for the same quote, and the tracking function in `EverQuoteUtils` needs a look to decide whether it dedupes. A test should bind a populated list and check that one impression is recorded per bound quote. It should also check that the retry row records none.